Network checks across the codebase go through a helper called NetworkUtil2 in the base utils package. The odd numbered name reads like a leftover from a transition. Every caller should instead use the plainly named NetworkUtil for availability and validated Wi-Fi or cellular checks. This keeps the utility layer consistent and leaves one obvious place for network state checks. Behaviour must not change.

Right now UnitConfigUpdater, SystemStateBoard, CheckUpdateFragment, RequestHandler, ConfigUrlHttpClient, AcdpUpdateHelper, DownloadManager and MdpUpdateHelper all import NetworkUtil2. They call isNetworkAvailable, and some also call isWifiValidated or isCellularValidated. In UnitConfigUpdater the check decides two things: whether an update fails with 401, and whether a country change triggers a SYS_CHANGE update alongside AppStatusOwner.isAuthAvailable. The goal is the plain name. I am renaming references, not reworking the logic, so every condition, error code and retry path stays as it is.

I am not keeping NetworkUtil2 as a deprecated alias forwarding to NetworkUtil. That would leave two names in circulation, which is the thing I want to remove. So every call site switches in one pass, including ones in further files. Afterwards I still need to search the project for any remaining NetworkUtil2 reference and compile. I also need to confirm that NetworkUtil exposes all three methods with the same signatures and semantics. Existing tests that mock the helper statically need their targets updated. A test should pin down that UnitConfigUpdater still reports 401 when the network is unavailable, and that a country change only triggers an update when both network and auth are available.